The holder class for layout resource IDs in com.nd.resources is named ResourceIds2. The name says nothing about what it holds and is easy to confuse with ResourceIds. It should get a name that plainly marks it as the layouts class. Every place that uses it must keep compiling and inflating the same layouts.

DownloadTask builds its download notification's contentView as a RemoteViews that points at ResourceIds2.layoutLoading. ResourceIds2 is the class in com.nd.resources holding layout constants: layoutLoading, layoutDialog, layoutList, layoutItem and probably more. ResourceIds holds view IDs, and ResourceDrawables already exists alongside it. So the "2" suffix is the odd one out. I rename the class to ResourceLayouts so it matches ResourceDrawables, rather than folding the layouts into ResourceIds, which would mix two kinds of resource. The constant names and values stay as they are.

This is a pure rename, so every reference has to move with it. Here that is the import and the notification's RemoteViews. Elsewhere it covers RecommendSoftDemo's setContentView, NdSoftDetailView's setContentView, and the inflate call in SoftListAdapter. I still need to search for any other user of ResourceIds2, including anything outside this module. A build that compiles cleanly is the main check. A quick run showing that the download notification still shows the loading layout would confirm nothing shifted.